Across the app, every call that opens a preferences file ("LanguagePref", "configPref", "configPrefHadith", the rate-this-app store) passes a bare 0 as the mode. A reader has to already know what that 0 means. The same habit shows up elsewhere as bare numbers for an image-span alignment and an SDK version check. I'd like these calls to say what they mean, so the code reads clearly and lint stops flagging them. Nothing about where or how preferences are stored should change. Existing users must keep their saved language, last position and last hadith.

In this activity I open preferences in several places. The locale setup at the top reads "langue" from "LanguagePref". The first-launch path reads "lastPosition" from "configPref" when there is no saved state and the intent is not a search. drawFragment and the drawer's item-selection code both compare the stored "lastPosition" with the new one, and they zero "lasthadith" in "configPrefHadith" when the two differ. The language dialog reads "LanguagePref" both when it sets the radio buttons and inside its save handler. Every one of these calls passes the mode as the literal 0.

The problem is only readability. 0 is the value of the private mode, so behaviour is correct today. But the number says nothing, and a reader could wonder whether it is deliberate or whether some other mode was meant. I want each call to name the framework's private-mode constant. The compiled value is identical, so the same files are opened with the same mode, and every stored value stays exactly where it was.

I could pull the mode, or even the preference names, into a shared helper. I'm not doing that here. Several files already use literal names like "configPref" and "configPrefHadith", while the suggestions provider goes through Constants.PREF_SHARED_LANGUAGE. Centralising the names would be a bigger, separate cleanup. Swapping the mode argument in place keeps this change mechanical and easy to check by eye. I'll leave the rest of each call alone, including the string names, the default values and the redundant toString() calls.

The same pass has to cover the other places that open preferences: both list adapters, the list activity, the suggestions provider, RateThisApp and the hadith fragment. Any file that doesn't yet import Context needs that import. The list activity and the provider do. Whether this activity already imports Context still needs a look before it will compile. While I'm in the adapters and the fragment, I'll also replace the bare 2 passed to ImageSpan with the named center-alignment constant, and the bare 11 in the clipboard version check with the Honeycomb version code. Both of those should be value-for-value too. The ImageSpan constant's availability against the app's minimum SDK needs a look, because a newer-only constant would warn.

A test should confirm that nothing moved. After the change, a saved language is still applied on launch, the last drawer position is restored, and switching collections still resets "lasthadith" to 0. Ideally an upgrade test installs over an existing build and checks that the old "LanguagePref" and "configPref" values are still read. Beyond that, a successful compile and a quiet lint run on the touched calls are the real signals here.